When the video-call room control sends an interact message request, it reads the token and visitor password directly from the cached account object. These credentials should come from the central session source so requests carry the current credentials rather than a possibly stale copy.

In CheezVcallRoomControl, the InteractMsgRequest is built with the uid, token and visitorPwd all read from UserSession.AccountManagerHolder.getAccount(). The token and visitor password are session credentials, and other parts of the app probably now read them through SessionManager. If the account object's fields are not updated on refresh, this request can go out with old values. I will switch only the token and visitorPwd arguments to SessionManager.INSTANCE.getToken() and getVisitorPwd(), and add the import. The uid stays on the account object because the goal is only to move credential access. That is less invasive than reworking how the account is stored.

I still need to check whether the getters can return null before login, or for visitors, where the old fields may have held different defaults. Other call sites reading account.token probably need the same change, and I will look for them. A test should confirm the request carries the SessionManager values after a token refresh.